When a user attaches a company evaluation image to a resume, then opens the 公司评价 screen again and leaves without changing anything, the saved resume must still hold the image they attached the first time. Nothing currently checks this, so a later change to the edit screen could quietly clear the evaluation photo on save. We want a test that guards against that.

EditResumeActivity gets each section back through activity results. Request code 38 carries the evaluation image as a "fileid" extra, and that value ends up in the resume's companyPhoto column once the user taps comment_freament_right. The open case is a second result for code 38 whose Intent has no "fileid". If the handler reads the extra without checking for it, it could replace the stored path with null or an empty string. I still need to read how the handler treats a missing extra. Either way, this case should be pinned by a test so a later refactor cannot break it.

The new test in EditResumeTest follows the existing pattern. It signs in, creates a resume, and fills every required section with results 31 through 36 so that saving goes through. It then sends a code 38 result with "files/pj.png", followed by an empty code 38 result. After the click, it waits for isFinishing and checks that row("resume", rid) still has "files/pj.png" in companyPhoto. Filling every section matters here: if validation stopped the save, the assertion would fail for a reason unrelated to the photo.